The center-selection list in the QR center screen has parameter and state names that say the wrong thing, which makes it easy to misuse. The boolean that shows the QR button is called as if it made the list editable. The loading flag is passed under a "selected" name, and a comment has to explain that it really drives the progress bar. The search text and the filtered centers also carry "selected" names. I want each name to say what it controls, with no change in behavior, so that future edits don't wire the wrong value into the wrong slot.

Today `QrCenterScreen` keeps the search text in a remembered `mutableStateOf("")` named `centerSelected`, even though it holds a query and not a selected center. It then calls `CenterList`, passing `isEditable = isActiveQr`, `isSelected = state.loading`, and `selectedCenters = state.filterCenters`. Inside `CenterList`, `isEditable` only decides whether the "QR" `TextButton` appears. `isSelected` only decides whether the `LinearProgressIndicator` is drawn. `selectedCenters` is the filtered list that takes precedence over `centers` when the items are built. None of these names match what they gate, and the call site needs a comment to explain the loading mismatch.

I'm renaming instead of adding more comments because the names themselves are the source of confusion. The new names are `showQrButton`, `isLoading`, `filteredCenters` and `searchQuery`. I leave `selectedCenter` alone because it really is the chosen center. I also leave `state.cencterSelected` alone, even though it's oddly spelled, since it belongs to the state type and renaming it would reach beyond this file. Once `isSelected` becomes `isLoading`, the comment explaining it is no longer needed. `isLoading` keeps its default of `false`, so callers that omit it behave the same. The other comments about cancel reachability and the progress bar drawn above the list still hold.

Because these are named parameters of a public composable, any other call site of `CenterList` that uses the old names would stop compiling. I need to search the project for those. Previews are the most likely place. Behavior should be identical. A test, or at least a preview check, should confirm three things: the QR button appears only when `showQrButton` is true, the progress bar appears only when `isLoading` is true, and `filteredCenters` is rendered in place of `centers` when it is non-null.